The main fragment of the study app builds its display strings in a clumsy way. Comment and view counts on the information list, the course price and booking count ("人预约"), the distance labels ("千米-" / "米-") and the "address|distance-name" line are each assembled with a fresh StringBuilder and a chain of append calls, even for a single value. This is hard to read and easy to get wrong when editing. The text should read as plain conversions and concatenation, and every label must show exactly what it shows today.

In the information list loop, each item's comment count and view count go through `new StringBuilder().append(x).toString()` before they reach `setText`. In the course item binding the same pattern converts `bean.getPrice()` for `AppConfig.formatStringZero`, and a longer chain builds the booking label from `bean.getJoin()` and "人预约". The distance branch does this too. When `size > 1000` it formats `size / 1000` with `DecimalFormat("###.0")` and adds "千米-". Otherwise it formats `size` and adds "米-". The area text is built as address, a "|", `sizeSt`, then `bussi.getName()`. None of this is wrong, but the builder boilerplate hides what each label actually says.

For single values I will use `String.valueOf`, which turns a primitive or an object into the same text that `StringBuilder.append` produces, including "null" for a null reference. Multi-part labels become plain `+` concatenation, which the compiler turns back into builder calls with the same output. I am not switching to `String.format` or Android string resources. That would bring in locale and format-specifier behaviour and could quietly change number output, which goes beyond a readability cleanup.

The edge cases to watch all keep their current behaviour. A null `area` is already turned into an empty `address` by the ternary, so no "null" text appears there in that case. If `bussi.getName()` returns null, both the old and new code print "null", so that does not change. When there is no coordinate, `sizeSt` keeps whatever value it had before the branch, because nothing about it changes. Nothing outside this fragment needs to change. A check should confirm that the counts, the price text fed to `formatStringZero`, "N人预约", both distance suffixes around the 1000 boundary, and the "address|distance-name" string all render exactly as before.